The Android sources have accumulated small style issues: unused imports, `@Suppress("DEPRECATION")` annotations that no longer apply, and fully qualified class names where a short name would do. They add noise and compiler or lint warnings. The code should be tidied without changing any behaviour.

In `MayakUpdateDownloadJob`, the download timing uses `android.os.SystemClock.elapsedRealtime()` spelled out in full. It appears twice: once when recording `started` before the APK download, and once when computing `elapsed_ms` for the `update_downloaded` log event. The fully qualified form works, but it is inconsistent with how the rest of the file refers to Android classes. It is the kind of thing the current cleanup pass is removing, alongside the unused imports and stale suppressions in the other files. I will switch both call sites to the short `SystemClock` name.

For that to compile, `android.os.SystemClock` must be imported in this file. I still need to check whether the import is already there and add it if not. No other class named `SystemClock` should be in scope, or the short name could resolve to the wrong one. Both spellings name the same `android.os.SystemClock`, so `started` and the end reading still come from the same monotonic clock. The behaviour is otherwise identical, so the build is the real check. Any test only needs to confirm that the `update_download_start` and `update_downloaded` events still log and that `elapsed_ms` stays non-negative.